The parameter form tests cover text, numbers, signatures and attachments, but nothing checks barcode inputs. A user who scans a code into a form's barcode input expects that code to go to the server as the input's value when the form is submitted, and we have no proof that it does. The scan screen probably cannot even be opened in the test app today. I want a test that opens the scan screen from a barcode input's row, delivers a scanned code, returns to the form, submits it, and checks that the write-back carries the code.

The form tests open a form built from the given inputs, act on it through its views, press the footer, wait for the request ending in "sg/writeback", and check its body. Job 5 works this way for the signature name sheet. I'll add job 6, for barcodes, in the same style. With only one input, the barcode probably takes over the page. So I'll pair it with a plain string input, which makes the barcode a row on the page, and clicking that row's parent opens the scan screen. The scan screen is a BarcodeScanFragment in the activity's fragment manager. It hosts a QrScannerFragment in its child container R.id.fragment_container, so the test finds it through that path and waits for its view.

The scan screen is probably not in the app graph at all right now, and that is why nothing covers it. The component needs injector factories for BarcodeScanFragment and for the multi-scan fragment. Both need their theme colours, view model factory, dialog factory and permission facade. The multi-scan fragment also needs its adapters, bottom sheet controller and a provider for its child fragment manager. The banner binding adapter's view ids also need a look. The scan screen probably shows a banner, and the icon and title lookups have to match the ids its layout actually uses.

The test has no camera, so it can't drive a real scan. I could fake image frames through the analyzer, but that tests CameraX rather than our code. Instead I'll install a CameraX configuration that has no camera before the form opens. Then the test presses the scanner's scanButton and hands the code to the view model's setScannedBarcode, which is what the analyzer does once it reads a code. After that, a back press returns to the form, and the test submits it.

One edge case is the barcode live data itself. It can hold null, so it should be typed as nullable. The fragment's handler, which passes the value to scanListener, should accept a nullable string instead of implying that a value is always there. Another is finding the fragment: the scan screen may not exist yet, so the lookup uses singleOrNull and the test waits on the scanner's view before touching its binding. The fragment transaction is asynchronous.

The test should pin down the whole path, from row click to scan screen to scanned code to back to submit. Its assertion is that the single write-back body contains the scanned digits, "4006381333931". I'll add a line to the class comment describing job 6 with the others.